Deleting an entry from the favourites list can go wrong when the list changes while the delete is still running. If I press delete twice quickly, or the list reloads before the save finishes, the background work reads a list that is being changed under it. The saved favourites and the rows on screen can then disagree, or the wrong entry is dropped. Each delete should act on the list as it was when pressed.

Right now the delete handler parses the row's index from the tag and starts a thread. The thread walks current_datas and rebuilds the saved string from every entry except that index, joined by "%#%" with no leading separator, or null if nothing is left. It then posts back to the UI thread, which removes the entry from current_datas, calls notifyDataSetChanged and shows "暂无收藏" if the list is now empty. The trouble is that the thread reads current_datas while the UI thread can still change it. A second press posts its own remove, and a reload can swap the contents, so the loop can see a shifted or resized list. The index then points at a different entry, and get(i) can even fall out of range.

I will take a copy of current_datas on the UI thread before starting the thread. The thread builds the string only from that copy, and the posted runnable removes the index from the same copy and hands it to the adapter through setData, not by editing the shared list in place. The adapter probably needs a look to confirm setData exists and replaces its backing list. I also need to check whether current_datas should then point at the new list, so a later press copies the trimmed list. A test should pin down three things: the saved string leaves out exactly the pressed entry, deleting the last entry saves null and shows the empty toast, and a reload during the thread does not change what gets saved.